The login screen refers to its libraries through short, unclear names. AppCompatActivity comes from b.b.c, EventBus from h.b.a with calls like b(), l() and o(), and click handling from chains of f() and b() on classes such as c.e.a.a.a_2. The code is hard to read, and it cannot be checked or built against the published AndroidX, EventBus, RxJava and RxBinding libraries. The login screen should use those libraries' public names while behaving exactly as it does now: the same throttled button actions and the same event registration lifetime. Several other activities need the same cleanup.

In onCreate, LoginActivity creates a WeChat API handle and registers itself with an event bus through EventBus.b().l(this). In onDestroy it unregisters with EventBus.b().o(this) after super.onDestroy(). It wires five views: the WeChat login card, the phone login card, the password-login text, the user-protocol text and the privacy text. Each one goes through the same chain: c.e.a.a.a_2.c(view), then f(1L, TimeUnit.SECONDS), then b(action), and the result is cast to d.a.a.f.c.b_2 and b() is called on it. The imports for the base activity and the bus point at packages named b.b.c and h.b.a. None of these names say what they are, so every reader has to work out the mapping.

From the call shapes and the arguments the mapping is clear. c(view) is RxView.clicks, f with a duration and unit is throttleFirst, and b(consumer) is subscribe. The cast target is RxJava 3's Disposable. On the bus, b() is getDefault, l is register and o is unregister. The base class is androidx.appcompat.app.AppCompatActivity. I will use the fully qualified io.reactivex.rxjava3.disposables.Disposable and com.jakewharton.rxbinding4.view.RxView in place, the same style the other activities get, so this file does not grow new imports. EventBus and Subscribe become normal org.greenrobot.eventbus imports.

The chains end with a call on the cast result, and I map that call to isDisposed(). That only queries state and discards the answer, so each subscription stays live until the view goes away, just as it does today. I am keeping this change mechanical. Whether these subscriptions should be collected and disposed in onDestroy still needs a separate look. I will not mix that into a rename where the goal is identical behaviour.

The ordering needs care. The comment in onCreate ties register to the unregister in onDestroy, so the handler is not delivered to after the activity is gone. I keep both calls in their current spots: register before the click wiring, and unregister after super.onDestroy() here. AccountSafetyActivity deliberately unregisters before super and says so in its comment. I will not make the order uniform across files. The throttle stays at one second with a long literal. The WeChat action still receives the api handle and the agree checkbox, and each view keeps its own action class.

The same translation applies elsewhere. AccountSafetyActivity has its @l annotation and c_2.b() calls. CancelAccountActivity reads a sticky HttpBeanUserInfo through c(Class), which becomes getStickyEvent. ImageDetailsActivity has the Gson TypeToken, whose .b field becomes getType(). In that file b.n.ViewModelProvider stays as it is for now. The onNotify handler in this class probably carries the Subscribe annotation, and with the new import it should resolve to the greenrobot one. I still need to confirm that. The build dependencies also need to provide the published RxBinding 4, RxJava 3, EventBus and AppCompat artifacts.

For verification, the project should compile with no references left to the short packages in these files. A UI test should tap each of the five login views twice within a second and check that the matching action runs once. It should also post an EventNotify while LoginActivity is alive and check that onNotify receives it. After destroying the activity, it should post again and confirm the handler is not called.